When a resource upload is requested while the SDK is not READY, nothing gets sent, yet the slot is still marked as pending. Later frames then wait for an ACK that never arrives, so the image or font never reaches the glasses. The slot should stay untouched in that case, so that a later frame asks for the upload again.

Right now the upload request path in UIResource calls cacheSlot.markUploadPending(resourceDataCrc32) unconditionally, before dispatching on slotType. Marking the slot first is deliberate: the next frame takes the waiting branch even if the ACK is late or lost. The trouble is the font upload helper, and probably the image one too, which return early when !READY. The slot is then left pending for a send that was never queued. I could reset the slot inside each helper on the early return, but that spreads the fix and reverses state the caller just set. Guarding the mark with the same READY check in the caller is simpler and keeps the existing order of marking before queuing.

The comment in the font helper has to change to match: the caller now leaves the slot as it was. A test should request an upload with READY false and check that the slot is not pending and that a later READY frame triggers the upload. With READY true, the slot should still be marked pending before the send.